The invite fragment is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the fragment built in newInstance, the activity casts in fragmentIsVisible and onPause, the HTTP client and activity in the background fetch, and the column cap in the share grid setup. The fetch task's varargs parameter also has the unclear name aurl. This noise makes the file harder to read and review. The goal is the same behaviour in shorter, more direct code, with the sibling friends fragment's newInstance tidied the same way.

Right now the fragment creates several locals that add nothing. newInstance builds an InviteFragment into a variable and returns it. fragmentIsVisible casts getActivity() to InviteFriends into inviteFriendsActivityInstance only to check whether myFriends is null. onPause casts into a variable named cd just to set onActivityPaused to true. doInBackground in FetchMyInvitedFriends creates a JSONHttpClient, calls GetInvitedFriends, casts the activity, and assigns myFriends. Each of these steps uses its own temporary. The grid setup stores the maxResolverActivityColumns integer in mMaxColumns, a name that looks like a field but is a final local, and then passes it to Math.min against plainTextActivities.size().

I'll inline each of these where the value is used exactly once. That keeps every call the same, and the order too, except in the grid setup, where plainTextActivities.size() now runs before getActivity(). Otherwise getActivity() is still called at the same points, the cast to InviteFriends is still there, and the fetch still happens before the assignment. I'll also rename doInBackground's parameter from aurl to params. Nothing reads it, and the old name wrongly suggests a URL is passed in. I considered keeping one activity local per method for readability. Each method uses it only once, though, so the inline cast reads fine. The existing comments, such as the null-means-not-fetched note and the column-cap example, stay beside the code they describe.

The sibling MyFriendsFragment has the same newInstance pattern, so I'll make it return the new instance directly too. Its unused param1 and param2 arguments stay, so the callers are unaffected. Whether getActivity() can be null when doInBackground runs is a separate question from this cleanup and still needs its own look. This tidy-up neither adds nor removes any null handling.

Since no behaviour should change, a test should pin down the existing flow. fragmentIsVisible starts a fetch only when myFriends is null. The background task stores its result on the activity. onPause cancels the task and sets onActivityPaused to true. The share grid's column count is the smaller of the app count and the resource cap.